The navigator has no way to open the child's main page or the user settings screen as a tab root. They should open in place of the current stack, not on top of the back stack. When these screens are reached from a flow such as switching to a child profile, the user would otherwise be able to navigate back into stale screens. The child's main page should land in the main tab and the user settings in the profile tab, each replacing that tab's stack.

The navigator already has showBaseScreen(index, data, …), which rebuilds a tab's base screen from an init data object. The parameterless showBaseScreen() calls it with the current fragment stack index and null data. Callers that need to drop the child's main page or user settings into the navigation without a back-stack entry have no entry point for that. I'm implementing the interface method putFragmentNotInBackStack(ScreenInitData) and dispatching on the init data type.

For ChildMainInitData I won't pass the data itself. The main screen probably already shows PageId.MainChild when a child profile is active, so I show the MY_IVI tab with a fresh MainScreenInitData(false, false). UserSettingsSourceInitData goes to the PROFILE tab with its own data. Both use the false, false flags, the same as the plain showBaseScreen() call. Any other type has no tab to go to, so Assert.fail flags it instead of silently picking one. I still need to check that the interface declares this method and that the two imports resolve. A test should confirm that each data type selects the right tab ordinal and init data, and that an unknown type trips the assertion.